After the home screen is recreated (rotation or process restore), the tab adapter still holds the page fragments it built itself, while the pager shows the ones it restored. Switching tabs on a recreated home should work with the pages actually on screen.

The adapter builds home, classify, cart and mine once, keeps them in `fragments`, and `getItem` hands back `fragments[position]`. This is meant to guarantee one instance per tab. But `FragmentPagerAdapter.instantiateItem` first looks for a fragment already in the `FragmentManager` under its generated tag. After recreation it finds the restored fragment and reattaches it without calling `getItem`. The pager then shows the restored pages, while the list points at fresh instances that were never added. Any code that reaches a page through the list is probably acting on a detached fragment.

Rebuilding pages in `getItem` would lose the single-instance guarantee. So I'll override `instantiateItem`, call super, and write the fragment it returns back into `fragments[position]`. Casting to `Fragment` holds because that is what the base class returns. A test should recreate the activity, switch tabs 1, 0 and 3, and pump the looper. Alongside this, HomeActivity keeps its `WxRegisterReceiver` in a field and unregisters it in `onDestroy`, so the same test can also check that no receiver is left behind.